The view binding for the "me" tab cannot be built. Its `bind` method looks up every child view id through `R.ViewIds`, but the generated resource class probably exposes view ids only under its `id` nested class. Other bindings have the same fault, using `ViewIds` or `id_2`. I want these bindings to compile and to resolve each view against the same id that the layout assigns to it. That matters because the tab cannot be inflated and bound until this is fixed. The lookup order, the view types and the way a missing view is reported should stay as they are.

The `bind` method of `TalvodexMeTabViewBinding` runs inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` holds the first missing view. Every one of those assignments reads from `R.ViewIds`: `album_iv`, `album_lay` and the rest through `wp_action_bar`. The Android resource compiler generates view ids as static fields of the nested class `R.id`. Unless something in the project defines a `ViewIds` member on R, and I still need to confirm that nothing does, none of these references resolve and the class does not compile.

The cause is simply the wrong nested class name on every id reference. The field names themselves, such as `album_iv`, `teen_mode_arrow` and `wp_action_bar`, probably match the ids in the layout already, so each reference only needs to point at `R.id`. I am not going to add a `ViewIds` alias to R. R is produced by the build, so anything added to it by hand would not survive regeneration, and it would also hide whether a name really exists. Looking ids up by name at runtime with `getIdentifier` would also work, but it gives up compile-time checking and is slower. Referring to `R.id` directly keeps every id a compile-time constant that the layout shares.

I want to keep everything else in the method the same. The order of checks decides which view gets reported when several are missing, and the comment asks that each assignment to `id` stay ahead of its lookup, so I keep that pairing. The local variable types stay as they are, including `MarqueeTextView`, `TalvodexMeTabGuideBindView`, `CustomCircleImageView` and `BaseWpActionBar`. The locals named `welvoMexArrow`, `welvoMexIv`, `welvoMexLayout` and `welvoMexTv` are bound to the `teen_mode_*` ids. Those names are unclear to me, but renaming them is outside this fix, so I leave them alone.

The same fault appears in other bindings, and they have to change at the same time or the module still fails to build. `SolsavioCompleteUserInfoViewBinding` reads `action_bar` through `R.id_2` and the rest of its ids through the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. `TalvodexCompleteUserInfoViewBinding` uses the qualified `ViewIds` both in the assignment and in the lookup argument. `UnityPlayerInfoDialogBinding` uses `R.ViewIds` and also `com.appsflyer.R.id_2.center`. In each case I change only the nested class name and keep the qualifier as written. A comment says the qualified app R must not be shortened, because a bare `R` there would resolve against the imported R. For `center`, I need to check that the appsflyer R really declares `center` under `id`.

Some comments mention the old names. The Solsavio comment talks about "the imported R's id_2 table", and the Unity comment says "not the app's ViewIds". Those comments should be reworded so they describe `R.id`. Further bindings in the project probably have the same pattern, so I will search the whole project for `ViewIds` and `id_2` references rather than rely on the files I already know about.

For tests, the main check is that the module compiles. Beyond that, I want one test that binds a fully populated "me" tab layout and gets a non-null view for every field. I want a second test that removes one child from the layout and confirms the failure names that child's id, not the one checked before it, which pins down the assignment-before-lookup order. A similar test for the dialog binding would cover `center`, which comes from the library R.